Posting a workout preview from the session start button goes through an unclear event bus accessor, ej.b_2.b().h(...). It also imports ActionEvent and Difficulty from packages that other home-screen code no longer uses. Tapping "start session" should post the PREVIEW_WORKOUT event on the same event bus and with the same ActionEvent type that the rest of the home screen posts and subscribes through. That way the preview actually reaches its handler.

StartSessionListener builds a WorkoutInfo in SESSION mode when the session has exercises. It then posts an ActionEvent of type PREVIEW_WORKOUT through ej.b_2.b().h(...). When the list is empty, it logs an exception with a dump of the controller instead. The surrounding view holders and fragments are moving to events.ActionEvent, which has a single Type enum, and to EventBus.getDefault(). If this listener keeps a different ActionEvent class or a different bus, subscribers probably won't receive its event. So I'm switching the imports to events.ActionEvent and types.Difficulty, and I'm posting with EventBus.getDefault().post(...). Whether types.Difficulty is the right home for Difficulty still needs a look.

I'm using a plain post rather than postSticky. This is a direct user tap, so a subscriber should already be registered. BaseStateFragment only falls back to sticky when nothing is subscribed yet. The empty-exercises branch stays as it is. A test should check that one tap with a non-empty session posts exactly one PREVIEW_WORKOUT event carrying a single WorkoutInfo in SESSION mode. It should also check that an empty session posts nothing and logs the exception.